The job test classes (bank, police, company, medical, contracts, phone, identity) each repeat the same setup: a temp-dir world, a static host, and small helpers to join a player with a job and read the last message they received. The copies have drifted, so some throw on an empty message list. Make this shared and consistent.

In BankJobsTest each test class declares its own @TempDir static Path world and static Host host. It also has private join, got and last helpers. BankJobsTest's join returns nothing, and its last indexes lines.size() - 1 without a guard, so asking for the last message of a player who got none throws instead of returning something usable. CompanyJobsTest and IdentityJobsTest already return "" in that case, and the company and medical copies of join return the ServerPlayer. I want one abstract base that the job tests extend. It holds world, host, join (returning the player), got and last (returning "" when empty). I prefer that to a static utility class because @TempDir on a static field and the shared host only work as inherited fields that each class's @BeforeAll can still assign.

Each subclass keeps its own @BeforeAll start, which builds the Host on world and joins Admin. Per the base's comment, there is one host per test class, in its own JVM, so sharing static fields through the superclass is fine. In BankJobsTest the TempDir import goes away, and Path and List are probably still used elsewhere, so I need to check that before dropping them. For BankJobsTest, callers that relied on last throwing should be checked. The tests should still pass unchanged, and a call to last on a silent player should now yield "".